In the justified text view, the line-drawing code uses names that don't say what they hold. The current line's text is called `line1`, and the part left after the paragraph indent is called `lineDel`. Both read like leftovers, and `lineDel` suggests something was deleted. I'd like these variables and the matching parameter doc renamed so the onDraw loop and the justify routine can be read without tracing each assignment. Rendering must stay exactly as it is: same glyph positions, same indent handling, same spacing.

Right now onDraw walks the layout line by line. For each line it takes the substring between the line start and line end and stores it in `line1`. If the line isn't the last one and `isJustifiable` accepts it, the line goes to `drawJustifiedLine`. Otherwise it is drawn as-is at x 0. Inside `drawJustifiedLine` the parameter is again `line1`. When `hasIndent` is true, the routine draws `INDENT_TEXT`, moves currentX forward, and sets a second variable `lineDel` to `line1.substring(2)`. If there is no indent, `lineDel` is just the whole line. From then on every calculation uses `lineDel`: the gap count (`length() - 1`), the check for two leading U+3000 ideographic spaces, and the loop that places each character with extra spacing `d`.

The names are the whole problem. `line1` hints at a second line that doesn't exist. `lineDel` sounds like deleted text, when it is actually the body of the line after the indent. I'll rename them `lineText` and `lineBody`. That separates the full line, which `hasIndent` still checks, from the part that gets distributed. Splitting the indent handling into its own helper would be a real restructure, and the goal here is readability with no change in behavior, so I'll leave the structure alone.

The rename has to be complete so no stale reference remains. That covers the local in onDraw, its uses in the `isJustifiable` call, the `drawJustifiedLine` call and the fallback `drawText`, the method parameter, its `@param` javadoc, and every read of the post-indent string: the substring, the length checks, the `charAt` checks, `twoSpace`, and the loop bounds. All of these uses are inside these two methods. `hasIndent` and `isJustifiable` receive the value as an argument, so their own parameter names aren't affected. Nothing else about behavior should move. `totalBlankCount` still comes from the post-indent body. The `substring(2)` offset stays. The `viewWidth - width` numerator stays. The existing zero-gap edge case, where a one-character body makes `totalBlankCount` zero, stays exactly as it is and isn't part of this work.

For verification, the strongest check is that rendering output is unchanged. A rendering test should cover three paragraphs: one with the indent, one that starts with two ideographic spaces, and one short final line. Capture the drawText calls, or a bitmap, before and after the rename, and assert that the x positions and strings match exactly. A clean compile will also confirm that no old name is left.